The secondary pages are inconsistent. Some name the base class and helpers one way and others another way, and the "main page is showing" flag goes under several names: isMainView, mainPageShown, gamePageShown, mainPageVisible. SettingView is one of these pages and needs to line up with the rest. When it opens, it should reliably tell the service that the main page is no longer showing, and it should set up its title the same way the other sub-pages do.

SettingView extends BaseContentPage. On show it hides the title bar and calls setTitleBar with a size from DisplayUtil.getThemeResource, then sets MainService.isMainView to false. Logout goes through openActivity and a LogoutRunnable thread. Across the sibling pages the same idea lives under different names. SingleDiceView writes mainPageShown, ReplyPublishView writes gamePageShown, and VideoAuthListView writes mainPageVisible. A reader of the service can't rely on one flag to know whether the main page is up. I'm moving every page onto BaseSubPage and the single MainService.onMainPage flag. Aliasing the old flags would keep the split alive.

For SettingView this means switching the superclass and calling showTip with DisplayUtil.getTextSize instead of setTitleBar and getThemeResource. The logout path calls launch and LogoutTask. Its guard stays the same, so an empty uSid still does nothing. The other pages and the base class still need a look so nothing calls a stale name. Any code reading the old flags probably has to change too. A test should show that opening SettingView leaves onMainPage false and that logout with an empty session starts neither the login screen nor the task.